In the live-stream screen's message handler, the branch that shows the reward row keeps the detail object in a one-letter local, `d`. It is read in several places, including inside a click listener, and is easy to misread or confuse in a long handler. Give it a descriptive name without changing any behaviour.

When `rewardPending` is set, the branch clears it and casts `msg.obj` to `ZhiboDetail` in a local named `d`. It then sets `rewardTv` to the reward count. If `rewardLv` is not yet visible, it makes it visible and attaches a click listener that opens `RewardPersonActivity` with `(int) d.id`. It loads `d.reward.get(0)` into `imageView` on both paths. The name `d` says nothing about the object, and this handler probably has other branches with short locals of their own. A vague name that is also captured by an anonymous listener is a likely source of mistakes. I am renaming it to `rewardDetail` at the declaration and at every use, including the one inside `onClick`.

This is purely a rename. The variable is still assigned once, so it stays effectively final, and the anonymous class can still capture it. The branch keeps its existing risks: it still assumes `reward` is non-empty, and the listener is still attached only on the first transition to visible. I am leaving those alone on purpose. No other files refer to this local. A check should confirm that the count text, the launch arguments, and the loaded avatar are the same as before.